The little-endian stream helpers hide read failures. When the stream ends or fails partway, readInt and readShort return 0, which looks exactly like a stored zero. readFully can even report success after a read error, leaving the array only partly filled. Loaders such as the bitmap font reader then go on with bad data without noticing. Callers need to know when a read did not complete: the int and short readers should pass the failure on, and readFully should report false.

Right now readInt and readShort catch the IOException from readByte, print the stack trace and fall through to return 0. End of stream also lands there, because readByte throws EOFException. A worse case is readFully. Its loop returns false only when read gives -1. If read throws, the catch prints the trace and control falls to the final return true, so a caller gets a "full" result for an array that is partly filled. A sentinel value cannot fix readInt, because every int is a valid result. So after printing, I will rethrow the exception and declare throws IOException on both methods. For readFully the boolean contract already means "complete or not", so the catch should return false rather than throw. That leaves its signature alone for its callers.

Declaring the exception means every caller of readInt and readShort must handle it or declare it. BitmapFont.readInts is one such caller and needs throws IOException. Any other callers in the project still need a look. The printStackTrace calls stay, so logging is unchanged. An empty array still returns true from readFully at once. A test should pin down the readFully error path: an InputStream that yields two bytes and then throws IOException, wrapped in a DataInputStream and read into a four-byte array, must give false.